Each search adapter (manufacturer, worker, location, inventory location and the rest) implements the same search screen hooks under different names. The manufacturer adapter has getInitialQuery, getSearchLabel, getModuleName, saveListItem and setResult2. Others use getSearchTitle, getEntityType, getCountTitle, subscribeList, or properties such as entityType and typeName. Some still call setter-style helpers on the search activity. This makes the adapters hard to compare and easy to get wrong when a new entity is added. All adapters should implement one consistent contract with the search activity, and each screen's behaviour should stay the same.

The manufacturer adapter currently overrides getInitialQuery, which returns an empty string, along with getSearchLabel, getModuleName, saveListItem and setResult2. In the query path it calls searchActivity.setResultCount(0), and after a page loads it calls setLoadingMore(false). Its recent-list observer hands items to showRecentItems. The sibling adapters fill the same slots under other names: overridable properties in the location adapters, getSearchTitle, getEntityType and getCountTitle in the worker adapter, and a private subscribeList in the location adapter. The worker adapter already assigns resultCount directly. So the adapter contract and the activity's surface have drifted apart, and each implementation matches whichever version it was written against.

I am settling on one vocabulary across every adapter: getTitle for the count title, getSearchHint, getEntity, setResult for paging, onItemSelected for a chosen row, and bindViewHolder. Functions fit better than properties because most adapters already use functions, and some hooks build a string from resources each time. On the activity side I switch to the resultCount and loadingMore properties and to showRecentResults. For the manufacturer, the empty string that getInitialQuery returns now serves as getTitle. I need to check whether a non-empty title shows up anywhere on that screen. The base interface, SearchActivity, and every other adapter must be renamed in the same step, or the build breaks. The comment in onSubscribe that mentions setResult2 also needs updating.

No behaviour should move. Before the first page is requested, setQuery still clears the count, shows the progress bar and resets results, then calls setResult(0, s). Disposing the previous subscription still stops a slower, earlier query from overwriting newer results. The entity string stays "manufacturer". Tests should pin these down: a non-empty query produces that ordered sequence, a stale search's callbacks are ignored, onItemSelected throws for anything other than a ManufacturerParcelableItem, and recent manufacturers reach the activity's recent list.